The shipment-place loop in the auction additional-information dialog uses meaningless local names: object1 for each array element, and str and str1 for the place name and place number. Both values go into an eight-field comma-joined string that other code splits by position, so it is easy to mistake which field is which or to put them in the wrong slot. The loop should use names that say what each value is. Behaviour stays exactly the same, including the field order and the label shown in scb_outAddress. This matches the naming cleanup being made in the sibling shop dialogs.

The method parses the response body as a JsonArray and walks over it. For each element it reads ShipmentPlaceName and ShipmentPlaceNo, pulls the nested Address object for Addr1, Addr2, ZipCode, CellPhone, HomeTel and MembAddrNo, and formats the Jeju and backwoods surcharges with "#.##". It then calls scb_outAddress.add with the place name as the label and a comma-joined value string. The generic names object1, str and str1 hide what they hold. In that value string, str and str1 sit four positions apart, so a reader cannot easily check the order against the comment that lists the fields.

I am renaming only. object1 becomes place, str becomes placeName and str1 becomes placeNo, and every use is updated: the field reads, the Address lookup, the two fee reads, and both the label and the value-string arguments of scb_outAddress.add. I am leaving address1, jeju1, other1 and the other locals as they are, so this change stays as narrow as the one going into the second auction dialog. That way both copies of the loop read the same. I am not pulling the loop into a shared helper. That would be a structural change, and these dialogs are each being cleaned up on their own.

The thing to get right is the order inside the value string. Code that reads it splits on commas and takes fields by position, so placeName has to stay second and placeNo sixth, with code first and the two fees last. I will also check that place is declared once before the loop and assigned inside it, just as object1 was. The catch for a non-array body covers the cast and does not change. A comma inside any field still shifts the parts, and that is untouched.

A test could feed in a small JSON array with known values and check that each scb_outAddress entry has the place name as its label. It should also check the exact eight-part value string, so any mix-up between placeName and placeNo fails at once. The compiler catches any use of an old name I miss.